The network callbacks across the app check for success by comparing the response code to a bare 200 literal. This magic number appears in many activities and fragments, so the meaning is easy to miss. We want these checks to use the standard named HTTP OK constant, with behaviour left exactly as it is, so the intent is obvious wherever a response is handled.

In ZYRechargeActivity, the Alipay order callback and the UnionPay `appylPayUtil` callback both test `200 == responseCode && object != null`. After that they branch on a result of "0" to start payment or show the server's message. The same literal appears in many other screens, including SystemMessageFragment, DateWallFragment, QQOAuthActivity and AppListActivity. The cause is simply a repeated magic number. `java.net.HttpURLConnection.HTTP_OK` is already in the JDK and has the value 200, so I will use it rather than add a project-level constant. That keeps the change mechanical and adds no new type.

Each file needs the `java.net.HttpURLConnection` import, and I will place it next to the existing imports. The comparisons keep their order and their null checks, and the "0" result branching is not touched, so the callbacks behave the same. Since 200 and HTTP_OK are equal, a test only needs to confirm that a 200 response with a non-null object and result "0" still starts payment and any other code still takes the failure path. The point of the change is readability.